The navigation action classes implement an opaque interface, Y1.L_2, and expose their argument bundle through a method named a(). Because of this they can't be handed to the navigation library as directions. They should implement the standard navigation directions contract so navigating with them works directly and reads clearly.

Right now ActionToProgramDetailSeeAllEpisodesPills implements L_2 and overrides a(), which builds a Bundle from the values map. The constructor always sets both keys, so programId and programName are always written. It's unclear what L_2 stands for. Callers have to go through it rather than through androidx.navigation.NavDirections, which is the interface the navigation controller accepts. I'll switch the class to NavDirections and rename a() to getArguments() while leaving the bundle-building body as it is. I won't add an adapter that wraps L_2, because the sibling actions (PodcastToSeriesDetailAction, ProgramDetailArgs, SeeAllResumeFragmentArgs and others) are moving the same way, and a mix would be confusing.

There are a few things to follow up on. NavDirections also declares an action id accessor. I need to check whether each class already provides it under the expected name, or whether that member still needs renaming as well. Every call site of a() has to be updated, and anything typed as L_2 needs a look. A test should check that getArguments() returns both programId and programName with the values passed to the constructor.